The vehicle parsing in JsonHelper has two bugs. The joined trim-level string always ends with an extra comma. The "odometer_status" value from the JSON is stored in the odometer reading field, so the status is lost and the reading gets the wrong value. Both should be correct.

The trim loop adds each trim's "name" to trimLevel. After each name it appends a comma whenever index is less than trimArray.length(). Inside the loop that is always true, so the last name also gets a comma and the string ends with a stray separator. The fix is to compare against trimArray.length() - 1, so only names other than the last are followed by a comma. A single-element array then gives just the name, and an empty array never enters the loop. Building a join some other way would also work, but fixing the bound keeps the loop and the style-to-trim HashMap filling next to it unchanged.

The second bug is a wrong setter. The "odometer_status" string is passed to setOdometer_reading instead of setOdometer_status. I'm assuming the bean has setOdometer_status, which I still need to confirm. I also need to check whether anything else in this method populates odometer_reading, since after the fix nothing here may set it. Tests should check that a three-trim array yields "a,b,c" with no trailing comma. They should also check that odometer_status from the JSON ends up in the status field and not the reading.